The feed tests cover only the happy paths. Nothing checks that a signed-out user who taps like is sent to onboarding with no like stored. Nothing checks that the feed shows its "Content is currently unavailable" message when the server fails to return movies.

Both rules are user-facing, and either could break without any test noticing. I want tests for them that run in the same isolated sandbox the other app-launching tests use.

FeedJobsTest drives the app through AppRun and a StubServer. It already covers following, liking, sharing, the window feed and comments, but only as a signed-in user on a healthy server.

I want two new cases. The first launches without signing in, picks the "Sea shore" movie and clicks the likes view on its page. It waits until the nav host's current destination is onboardingFragment. Then it asserts that the server's likesCount for that movie equals the count read before the tap. The second makes the next request to "/movies/v2" fail with a 500 and then launches. It waits for a view whose text is exactly "Content is currently unavailable" and asserts that the view is VISIBLE. It checks the visible message, not the absence of pages, since a blank screen would also have no pages.

These tests launch the full app, so Firebase and the measurement singletons start up inside this test class. I am adding the same @Config(instrumentedPackages = ["com.priberio.android.startup"]) that AppStartTest uses. That gives the class its own sandbox, so those singletons probably don't leak into other Robolectric tests. UgcPlayerTest gets the same annotation.

Robolectric starts no content providers, so AppRun.launch needs to call FirebaseApp.initializeApp itself, as FirebaseInitProvider would on a device. Otherwise the signed-out flow may crash before it reaches onboarding.

For the error test, failing exactly one request matters. If the app retries, the second attempt succeeds, and the message may never show. That is worth watching if the test turns flaky.